In the connection wizard's automatic-detection page, authenticating against a discovered device is asynchronous. If the user leaves the page or closes the wizard before the reply arrives, the app still tries to select the device or show an error dialog on a detached fragment. That can crash or misbehave. Late replies should be ignored quietly once the page is gone.

Today, in AutomaticConnectionInfoFragment, the success path of the credential request posts a Runnable through a Handler. That Runnable calls selectItem and updateAdapter. The error path builds a DialogBuilder from getActivity() to report an authentication failure. Neither path checks whether the fragment is still attached. After the user backs out, getActivity() can be null and the list adapter belongs to a dead view. The posted Runnable adds one more delay, so even a reply that arrives while the page is attached may run after it has closed.

The fix is to check isAdded() at the point where the work happens: inside the Runnable, not before posting it, and at the top of onErrorResponse. If the fragment is no longer added, the code returns. A failed device stays unvalidated either way. Cancelling the Volley request on detach is an alternative, but it would not cover a Runnable that is already posted. This matches the same guard being applied to the timer dialogs in EPGDetailFragment. A test should detach the fragment before a success or error reply and assert that there is no crash, no dialog and no selection.